When the user returns to Home from the bottom navigation bar, the toolbar shows the app name as a title next to the logo. Home should show only its logo with an empty title, and never keep the previous screen's title.

The bet-flow test goes into a bet list and checks the row at adapter position 1, which reads "Sportka". It then selects R.id.home on the BottomNavigationView and waits until the nav controller's current destination is home. At present it asserts that supportActionBar's title equals R.string.app_name and that the toolbar logo is non-null. The wanted behaviour has changed: on Home the logo is the branding, so repeating the app name next to it is redundant. The title should be blank.

Only the test changes, so the production code probably already leaves the Home title empty, or the Home destination's label has been made empty somewhere else; that still needs a look. The assertion should compare the title's toString() with an empty string. That way an empty CharSequence passes, while a null title (whose toString() is "null") and a leftover title from the previous screen such as "Sportka" fail. The logo assertion stays unchanged. The comment should now say Home shows its logo and not the last screen's title.